The fixed-grid cell layout in the app-select screen refers to its layout-params type by a name containing a literal dollar sign, and it imports that type from its own package as if it were a separate top-level class. That reference does not line up with the params type the rest of the launcher actually uses, and the all-apps view creates its cells with the same name. The grid and the all-apps view should both use the launcher's real shared cell params type, with cellX and cellY. Then the grid builds and places its children.

Today SimpleCellLayout leans on a type called SimpleCellLayout$LayoutParams in several places. checkLayoutParams accepts only that type. Both generateLayoutParams overloads, the one taking an AttributeSet and the one copying existing params, build it. onMeasure casts every child's params to it, and onLayout every non-GONE child's, so they can read cellX and cellY and the computed x and then write width and height. The name with a dollar sign is unclear: it is not the nested-class form Java source uses. The launcher's real cell params live as a nested LayoutParams inside SimpleHideGridLayout in com.calleren.launcher, so that is the type I point everything at.

I replace the import with SimpleHideGridLayout and use SimpleHideGridLayout.LayoutParams consistently in checkLayoutParams, both generateLayoutParams overloads, and the two cast sites. I could have defined a fresh nested params class inside SimpleCellLayout. That would duplicate fields the shared type already carries, and children built elsewhere would then fail the instanceof check. The type test and the casts have to agree. If checkLayoutParams accepted one type while a cast expected another, addView would either regenerate the params or throw a ClassCastException during measure. So all five sites change together.

SimpleAllAppsView constructs the params for each checkable app cell, setting cellX and cellY before adding the child, so it must switch to the same type. I use the fully qualified name there. The measure logic itself is unchanged: margins still shrink the child inside its cell, and layout still adds only the horizontal centering offset to params.x. Further references to the old name elsewhere in the project probably remain and still need a search. A test should add children with the shared params and assert that measure and layout succeed without a cast failure. It should also check that a child's bounds match its cellX and cellY cell minus margins, and that generateLayoutParams from a plain ViewGroup.LayoutParams passes checkLayoutParams.